The treasure record screen has two problems. After the activity is recreated, for example by a rotation, the tabs do not come back with their filtered orders, because the fragment cannot be rebuilt by the framework. Also, when a refresh returns zero rows on the first page, the rows already in the list stay on screen. For example, a "待释放" order that was just released stays visible. After a rotation each tab should show its own orders again, and an empty first page should clear the list and show the empty state.

Right now TreasureRecordFragment takes its status filter only through a constructor argument and stores it in a plain field. The `@SuppressLint("ValidFragment")` annotations hide the lint warning about the missing no-argument constructor. When the system restores the fragment after recreation, it calls the no-argument constructor. This class has none, so the restore probably fails, or at best the tab comes back without its filter. The status query parameter, the row layout and the button labels all depend on that value, so a tab without it is broken.

I'll give the class a primary no-argument constructor. The secondary `constructor(status)` will stay so existing call sites keep working, and it will write the status into the fragment `arguments` Bundle. The `status` field becomes a getter that reads from `arguments`, so the value survives recreation along with the fragment state. A `newInstance` factory is the other common pattern. I prefer keeping the constructor because callers don't have to change. The `SuppressLint` import and annotations go away, and `android.os.Bundle` gets imported. A null status is still possible if arguments are missing, and `status` stays nullable for that case.

The second bug is in the page-1 branch. When `order_list` is empty, the code sets an empty view and notifies the adapter, but it never replaces the adapter's data, so the old rows still show. I'll call `setNewData` with the empty list before `setEmptyView`. Tests should check two things. First, after `recreate()` of TreasureRecordActivity the first tab still shows the pending order's id. Second, after the release action succeeds, the 待释放 tab's adapter data ends up empty.